When a user taps an item in the goods list, the app also records that click with the backend. If that record cannot be sent, for example because the connection drops, tapping must still open the goods page, and the failure must not surface as an unhandled error or crash. This path needs to be pinned down so it cannot quietly regress.

Tapping a row in `GoodsListActivity`'s list opens `WebActivity` and also sends a "recordGoodsClick" request to the backend. The existing tests cover layout details such as span count, item decorations and view types. None of them covers a failing click record. I still need to check how that request's error is handled. If it is subscribed without an error consumer, RxJava sends the failure to `RxJavaPlugins`' global handler, which crashes the app in production. A broken record could also stop navigation if opening the page waits on the request. The file under test does not change, so what I am fixing is the lack of a guard on this behaviour.

The test reuses the `backend` router from `ShopTest`. It saves the current "recordGoodsClick" handler and replaces it with one that throws. It then installs an error handler that collects into a list, so stray errors are recorded instead of crashing the runner. After tapping row 1, it asserts that the next activity is `WebActivity` and that the collected list is empty. Restoring the original handler and setting the plugin handler back to null must happen in a finally block, so other tests are not affected.